The sorting tab layout now has a ConstraintLayout that wraps the tabs, but SortingTabBinding2 gives callers no reference to it. Screens need to reach that wrapper directly, just as they already reach the recycler, the title and the root, without looking it up by hand.

Right now SortingTabBinding2 holds three @NonNull views: sortingTabs (a SortingTabRecyclerView), title (a TextView) and root (a ConstraintLayout). The protected constructor takes them after the usual binding component, root view and local field count, and assigns them as given. No field covers the new wrapper. I'll add a public final ConstraintLayout tabContainer, take it as the first view parameter, and assign it in the constructor. Putting it first matches how the other bindings changing alongside this one take their new view.

The catch is that root is also a ConstraintLayout. A subclass that passes the two in the wrong order still compiles and quietly binds the wrong view. So every subclass and every caller of this constructor needs a look, and each must pass the container first. A test should inflate the layout and check that tabContainer and root are distinct views, each matching its own id in the layout.